The app no longer compiles: `isNetworkError` on the shared response base is a function, but `FaqViewModel` and many other view models still read it as a property. The FAQ screen and the rest need to build again while handling failures exactly as before.

Today `onResponseGetFaqs` treats codes 200 and 240 as success and publishes the list, using an empty list when it is missing. A 401 calls `reLogin()`. Any other code checks `faqs.isNetworkError` to pick `showNetworkError()` or `showToast(faqs.message)`. Since `Response` declares `isNetworkError()` as a function that returns `code == -1`, reading it as a property fails to compile. The fix is to call it as a function here, and to make the same call-site edit in the other view models that use it the same way. I also want to turn the handler from an expression-bodied `when` into a block body. Its branches end in different calls, so the inferred return type is probably not `Unit`, and a block body makes `Unit` explicit.

The `checkStatusCode` and `onFailure` helpers in the base could replace this whole `when`. For now I'll keep the existing structure so behaviour stays identical. Tests should pin down four paths. Codes 200 and 240 publish the list, or an empty one when it is null. A 401 calls `reLogin`. Code -1 shows the network error. Any other code toasts the server message.